The end-date picker listener on the events filter screen no longer matches the date picker helper or the fragment's view binding. Its argument names and its input field name are out of date, so it fails to compile. It should build again and keep its current behaviour.

Today, EndDateTouchListener calls DialogUtils.showDatePicker with the named arguments minDateTimeInMillis and positiveBlock, and it writes the chosen date into binding.dateToInput. The sibling call sites now use calendar, maxDate, minDate and callback. The fragment's binding exposes etStartDate and etEndDate, and AvailableEventsFilterFragment already wires etEndDate to this listener. So the old names no longer resolve. I am renaming to minDate and callback and pointing the setText at etEndDate, which matches the start-date listener. I am not reworking the logic. The callback still sets dateToState and the input text from the same formatted string, and dateTo from the raw date. The minimum bound is still dateFrom?.timeInMillis, so an unset start date passes null.

The fragment's viewModel has been made non-private in the same effort, so this listener can reach it. The binding!! dereference still throws if the binding is gone. A test should check that the picker's minimum date equals dateFrom. It should also check that picking a date sets dateTo to the picked date and updates dateToState and etEndDate with the same formatted value.